The central click dispatcher no longer matches the classes it routes clicks to. Several branches call members under names those classes do not expose: the main screen launcher, the action bar toggle on the full-screen image viewer, the confirmation dialog's callback, the district step's binding type, and the static click entry points of the address steps, the package and indication sheets, the blood information dialog and the calendar dialog. As a result the dispatcher probably does not build. Every click type should again reach its real handler with the same behaviour, so those screens' buttons work.

ClickDispatcher is a single View.OnClickListener that takes an integer type and a target, and switches on the type to cast the target and forward the click. Most branches call a static helper on the target's class, passing the target and the clicked view. A few do the work inline: type 11 opens MainActivity with -1 and EntryPoint.EmptyConversation, then finishes the conversation list's activity; type 12 toggles the action bar on ImageFullScreenActivity; type 14 dismisses a dialog and then runs its optional callback. The problem is that many of these calls use names the targets do not have. MainActivity is called through startWithInvoice, the action bar through h, f and t, the dialog's callback through a field called callback, and type 18 casts to a DistrictStepBinding type. The related files are being aligned with their real APIs in the same pass: AddressDialogFragment's step factories move to newInstance, and DistrictStepFragment now observes plain LiveData and inflates FragmentStepChooseDistrictBinding.

The fix is to point each branch at what the target really exposes, not to change the routing. MainActivity.start takes the same arguments, so type 11 keeps its behaviour, including finishing the activity so Back does not return to the list. For type 12 I use the standard ActionBar API: when isShowing is true it hides, otherwise it shows, which is the toggle the comment describes. Type 14 keeps the dismiss-first order, but the dialog's nullable function is exposed as viewModel. That name is unclear for a callback, but it is what the dialog has, and the safe call still means a dialog with no callback just dismisses.

For the address steps, type 18 still takes the step's binding as its target, as its comment says, but the type is FragmentStepChooseDistrictBinding. Both the district and province entries become callClearSearchText, which is probably what their hosted click does. Type 20, the ward step, keeps onHostedClick. The sheets on 24 and 25 are reached through a static accessor named `access$dismissSheet`. It has to be quoted in backticks because of the dollar sign, and that odd form is unclear, but it is the entry those classes expose. BloodInformationDialog uses onCloseClicked and CalendarDialog uses onBackdropClick. I could instead add onHostedClick aliases on each class so the dispatcher reads uniformly. But that would add wrappers across many files just to keep one switch looking tidy, and the dispatcher is the only caller I am touching.

Other entries, such as 17, 20 to 23, 27 and the else branch to DetailAssignActivity, stay as they are. I still need to check that their onHostedClick helpers actually exist with these signatures. Every static call still forces view with !!, so those branches throw if onClick gets a null view, exactly as now. Type 15 still requires the target to be a Context. The import for the binding moves to the binding package, and the import for the district fragment may also need a look.

A test should build a dispatcher for each affected type and confirm it reaches the intended handler. For type 12 it should start with the action bar shown and check that one click hides it and a second shows it. For type 14 it should check that the dialog is dismissed before the callback runs, and that with a null callback it only dismisses. For type 11 it should check that MainActivity is started with EmptyConversation and the host activity finishes. Type 18 should be exercised with a binding as the target, not a fragment.